The local database never gets separate tables for body-composition, blood-lipid, or height/weight readings. The three statements meant to create them all try to create the GC_BP table, and because each says "IF NOT EXISTS", the later ones silently do nothing. Readings of these kinds therefore have no table of their own to be stored in. Each should get its own table with its intended columns, so these measurements can be saved and read back locally.

Right after GC_BG, the schema setup has three CREATE TABLE IF NOT EXISTS statements. Each has a different column set: body_fat_rate/bone/body_age…, then gt/hdl/gre/tc/bket…, then height/weight/bmi/ideal_weight. But all three are named GC_BP, and each comment also says "Add GC_BP". Only the first of these statements that runs creates anything. After that, every other one is a no-op, and because of IF NOT EXISTS it fails silently with no error. So any insert or query that expects the body-fat, blood-fat, or height/weight columns either fails or hits the wrong table. The fix is to give each statement its own name: GC_BA, GC_BF, and GC_HW. I'll also fix the comments so they match. I'll keep the column lists as they are, so the change stays limited to the naming.

I still need to check where the code that reads and writes these measurements refers to the table names. If it already uses GC_BA, GC_BF, and GC_HW, this change is enough. If it uses other names, they have to match. I also need to look at where this method is called. On a fresh install the new tables appear. On an existing database they only appear if this setup runs again, for example from an upgrade path, so a version bump may be needed. A test should open a new database and check sqlite_master for GC_BA, GC_BF, and GC_HW, each with its expected columns. It should also confirm that GC_BP holds the columns of the statement that really creates it.